Z reports cannot be reliably written to XML and read back with Simple XML. The ZSummaryList fields (family sales, product deposit sales, seller returns, seller summary, serie summary) are mapped as single elements, so their summary entries do not round-trip. Clients that exchange Z reports as XML need these lists to survive serialization with every entry intact.

In ZReport, collections typed as plain List, such as currencySummaryLists and printCopyList, already use @ElementList. The five ZSummaryList fields, however, are annotated @Element, so Simple XML treats each one as a single object rather than a collection. ZSummaryList is probably a list subclass holding ZSummary entries. With @Element, the entries are not written as list items and cannot be rebuilt on read. I plan to switch these fields to @ElementList. Because the declared field type is the non-generic ZSummaryList, Simple cannot work out the entry class from a type parameter, so I have to give type = ZSummary.class explicitly. I could instead change the fields to List<ZSummary>, as currencySummaryLists does, but the public getters return ZSummaryList and callers probably depend on that.

These fields have no initializer, and required stays false. A report without those sections should therefore still read, leaving the field null. The same problem exists on document classes with DocumentLines and DocumentLineTaxes fields, so those need the same mapping. DocumentLine also has a stray @Element on the setNewLineId method that has to go. A test should round-trip a ZReport with entries in each summary list through a Persister and check that the counts and values come back.